Several Javadoc comments in Fieldwork describe how the class loads or how to block instantiation, not what the type is for. The Contract and Discovery constructors refer to other classes instead of saying what a contract or a discovery holds. Each comment should say what the thing means.

Right now the Fieldwork constructor's comment talks about being private and throwing, even through reflection. The Contract constructor says "as with View, the outer initializer is not involved", and Discovery says "same as Contract: independent of Fieldwork". None of these tell a reader what a Contract or a Discovery is. They point at other nested classes or at class-loading details. The code shows that Contract carries progress and a claimed flag, and Discovery carries a chance. I describe them by their role: a contract is one of the day's tasks with progress toward a goal and fragments it pays. A discovery is a library entry recording how often and when something was found and how rare it is.

The same cleanup runs through sibling classes such as MissionService, AdminHistory, CaptureService and MineEvents, so I keep the wording style consistent with theirs. I only touch comments. The constructor still throws IllegalStateException with its message, and field declarations stay as they are. No behavior changes, so no test is needed beyond the build still compiling.